Calling `tig:parse-binary(())` with an empty data argument should yield the empty sequence, so that `count(tig:parse-binary(()))` returns 0. At the moment it fails, because the empty argument reaches the binary parser as a constant that provides no nodes. Parsing nothing should produce nothing. Applying a path step to a string argument should still raise the existing XPTY0004 type error.

Today BINParse is a Decorator and a Transformer. getBase returns the virtual base from StaticContext. The translate step hands the data argument to ParseBinary. When the first argument is statically empty, the only thing translate can pass is a Constant, and a constant is not a node provider. So the empty case breaks, although the only sensible result is the empty sequence. I don't want to add a special case to ParseBinary or to translate. Instead I'll make BINParse a Simplifier too. Its simplify method looks at arguments.argumentAt(0).getCount(). If that is 0 it returns Expression.EMPTY, and otherwise it returns null so normal translation goes ahead. That folds the call away at compile time, before translate ever sees the awkward argument. The optional content-type argument doesn't matter here: with no data there is nothing to parse, whatever the type says.

This needs imports for Expression and Simplifier. I'm assuming the compiler calls simplify on any function object that implements Simplifier, and that null means "no simplification"; I should check that contract. A test in InputTest should run `count(tig:parse-binary(()))` and expect output `0`. In the same run it should apply `//b` to parse-binary of a string and check that the error output still contains the xq-type-00017 XPTY0004 message naming the function.